Presses that are dragged off a control still count as taps. Pressing a box tile on the home screen and sliding away still opens the vault. Dragging off an empty pick-and-win card still starts a flip. Dragging off the sound toggle in settings still flips it. After the home arrows switch boxes, the tile also seems to keep the old box's unlock state, so opening the vault can clear the wrong box's "new" badge. Going back with the transition from a screen the vault opened should land on the vault, then home. Only a real release over a control should act, and the screen tests should cover each case.

In BoxGridItem, touchUp runs a release animation and then, in the trailing runnable, clears certificate.newlyUnlocked whenever certificate is non-null and always calls onClick.clicked. Nothing checks where the pointer was released. A drag that starts on the tile and ends elsewhere therefore behaves like a tap. The fix is to read isOver for the listener actor at the moment of touchUp and keep that result in the runnable. The click and the badge clearing happen only when it is true. The release sound stays as it is. I capture the value up front and do not test it later because the check must use the release coordinates, not the state after the 0.1 s animation. The card flip and the settings toggle probably need the same guard in their own listeners, and I still need to check those.

The home tile is reused as the arrows cycle boxes, but changeBox only swaps boxModel, the drawable and the name. certificate and locked keep describing the box the tile was built for. So opening the vault after cycling clears newlyUnlocked on the wrong box. changeBox must fetch the unlock certificate for the new id and recompute locked. refresh can also detach nameLabel when showName is false and never put it back. When the label is shown again it has to be re-added after the badge.

In ScreensTest, the home test currently marks "Crate" as not owned. I'll make it owned, so the arrows cycle back to "Cardboard Box" after two taps. A third tap leaves the selection on the other box, presumably Crate. The test should drag the tile 100 px down and assert the screen is still HomeScreen. Then it taps the same tile instance so the test reuses the changed tile rather than a fresh one. It asserts that the selected box's newlyUnlocked is false after the vault opens. Last, it opens PickAndWinScreen from the vault, calls goBackScreen(true), expects CollectionScreen, and presses back to reach HomeScreen. That last step pins down the back stack with the transition. Whether the screen-stack code needs changing for it still needs a look.

The pick-and-win test drags the empty card 150 px up, runs 0.3 s, and asserts "FLIP: 300" is not shown before doing the real flip. The settings test drags "SOUND: true" 200 px sideways and asserts that sound is still on. The existing taps then check that a real press still toggles.